When a button map configuration is loaded, every scheme in its buttonMappingsList comes back empty. Mapping names and key positions such as buttonA are lost, so custom controller layouts cannot be restored. Each scheme should keep the fields given in the JSON.

Today Json2BeanUtil.parseButtonMapContent reads version and checks whether buttonMappingsList is an array. It then adds a fresh new ButtonMappings() for each element without reading the element at all. The list ends up with the right length, but every scheme is blank. The cause is plain: nothing copies the element's contents into the bean. I could fill each field by hand with optString and optDouble, as is done for version. But ButtonMappings probably has many button fields, and nested objects like buttonA would need their own hand mapping. Instead I take each element's text with optString(i) and bind it to ButtonMappings.class with fastjson's JSON.parseObject, which needs one new import.

The existing behavior when the key is absent or not an array stays unchanged, and I update the comment to say each element is read from its fields. A test should parse one scheme and pin down mappingName, buttonA's x and y, and its keyCode. It should use fractional coordinates so that they don't come back as zero.